The page classes on top of DefaultFrame carry an instance field named fmeFrame, typed as and named like the main-window class. It is always null, and it exists only so pages can reach that window's static members. Code such as this.fmeFrame.Paginas works, but it misleads readers and draws compiler warnings, as do a raw Vector and redundant int casts in Frame_RentabOp3's layout code. Remove the misleading field and have the pages use the main window's statics directly, so the code compiles cleanly and reads honestly. Page layout, captions and validation must behave exactly as they do now.

Today DefaultFrame declares `fmeFrame fmeFrame = null`. Its comment says the main window's fonts and borders are static and pages reach them through this field. So in Frame_RentabOp3, print_page and validar_pg call this.fmeFrame.Paginas.getCaption(...). That works only because Java resolves a static member from the declared type and never dereferences the null. It gives a "static accessed via instance" warning, and it makes the field look like a live reference. Once I drop the field from DefaultFrame, the plain name fmeFrame resolves to the class. The calls become fmeFrame.Paginas.getCaption(...), which is what actually runs. Any remaining this.fmeFrame would stop compiling, and so would anything that assigns the field. I still need to search the other page classes and their constructors for both before removing it.

In the same class, positionPanels assigns a raw new Vector() to panels. Since panels.elementAt(i).getY() compiles, the field is probably already declared as a typed vector of JPanel. The raw construction is then just an unchecked warning, so I'll give it the JPanel type argument. getPreferredSize and the setBounds loop wrap sums of getY(), getHeight() and gap in (int). getY and getHeight return int. If gap is also an int, and I should confirm that, the casts do nothing and can go without changing any value. Frame_RentabOp4's literal 2147483647 is better written as Integer.MAX_VALUE. It is the same value.

None of this should change behaviour. A test should pin down the layout described in the comment: with panel heights 266, 263 and 269, the y positions are 50, 326 and 599, and the preferred height is 878. It should also check that print_page and validar_pg still use the same captions from Paginas, including the "RentabOp3" lookup.